On the speak/conversation screen, the "start chat" hint doesn't show when the conversation is empty. After clearing the conversation, or after the conversation is reloaded empty when languages change, the list is hidden and the screen is left blank. The hint should appear whenever there is no conversation, and the list should appear whenever there is one.

In ClearConversationListener, choosing "Yes" (mode 0) clears the adapter, notifies it, and sets the recycler view to GONE. Nothing brings back the start-chat TextView, so the user sees an empty screen. SpeakActivity has a similar gap. When it reloads conversationList for the current language pair, it notifies the adapter but never changes the visibility of either the list or the hint. If the reloaded list is empty, the hint stays hidden, and if it has rows, the list may stay hidden.

The listener only reaches activity state through static accessors on SpeakActivity's companion, such as getRecyclerView and getSourceLanguage. So I'll add a getTvStartChat accessor in the same style rather than changing how the listener gets at the views. In the listener, hiding the list is followed by showing the hint. In the reload path, the two views get opposite visibility depending on whether conversationList is empty.

Tests should check that the hint is shown after the clear dialog's positive button is pressed. They should also check that the hint is shown after a voice result that changes the target language and leaves no rows for the new pair.